The services-list events provider factory gets its shared instance from a holder class in a separate `servicesevents` package. The factory should own that instance itself, so it no longer depends on an outside package. This matches how the other consent factories are being set up.

Right now the factory imports `ServicesListEventsProviderHolder` from the `servicesevents` package. `create()` probably returns that holder's `INSTANCE`, while `get()` delegates to `newInstance()`. A singleton kept in an unrelated package ties this factory to code it shouldn't need. The fix is to drop the import and declare a private static nested `ServicesListEventsProviderHolder` inside the factory, with a static final `INSTANCE` of `ServicesListEventsProvider_Factory`. The simple name stays the same, so `create()` probably resolves to the nested class without being edited.

I could use a plain static final field on the factory instead. The holder keeps the instance lazy: the JVM initializes the nested class, and so creates the instance, only when `create()` first touches it. This also matches the sibling `ServicesMapper_Factory` and the notification-preferences factories. Before deleting the external holder, I still need to check whether anything else uses it. A test should pin down two things: `create()` returns the same factory object every time, and `get()` still hands back a provider on each call.